When the MQTT connection drops, the client tries to reconnect with Paho's default options instead of the configured ones. It also does not resubscribe the user and device topics, so messages stop arriving after a drop. A lost connection should restore the full session the app set up.

Right now MHJMqttCallback holds the raw Paho MqttClient. In connectionLost it calls client.connect() with no arguments. That skips the MqttConnectOptions that MHJMqttClient.startConnect builds, including the will message set with setWill, and probably the credentials. It also never resubscribes the topics. The reconnected session is therefore incomplete even when the connect succeeds. The fix is to give the callback the MHJMqttClient wrapper instead and call startConnect() from connectionLost. startConnect already builds the options, connects and subscribes the user and device topics. I prefer this to copying the options into the callback, which would duplicate setup and drift. MHJMqttClient then has to pass this instead of mqttClient when it sets the callback.

There is still only one attempt. A failure is only logged, and no retry loop follows; the comment should say that plainly. startConnect probably registers a fresh callback, which I still need to confirm. A test should drop the connection and check that the reconnect uses the configured options and that both topics are subscribed again.